Launching the native seller questionnaire doesn't open the native screen. Today the app just sends the user to the web questionnaire at its fallback url. The questionnaire activity should be reachable from the app's wiring so that a native launch opens the real screen over the foreground activity.

Right now the seller upsell bindings don't use the native questionnaire at all. They provide an anonymous MisoQuestionnaireActivityRetriever whose onLaunchNativeQuestionnaire ignores zipCode, zpid, address and the other arguments. It only calls MisoActivityProviderImpl().launchMisoWebActivity with the fallbackUrl on the foreground activity. I'm replacing that with MisoQuestionnaireActivityRetrieverImpl_Factory built from activityProvider. I'm also adding a questionnaire bindings object to the app component and folding its tangleInjectors and viewModelKeys into the existing sets.

For that wiring to work from another module, MisoQuestionnaireActivity can't stay internal, so I'm dropping the modifier. The members injector and the Tangle injector factory need to see it. QuestionnaireScreen's callback is probably named onConfirmExit now, so the activity has to pass finish() under that name. I'll check that every other caller of QuestionnaireScreen uses the new name too. A test should confirm that a native launch starts MisoQuestionnaireActivity with the address extra and not the web activity. It should also confirm that confirming exit finishes the activity.